SetCurrentAccountUseCase returns nothing useful on success, so the bouncer's SetCurrentAccountMiddleware has no way to learn which uid ended up as current, or whether the account was cleared. The use case should return that uid (null when cleared) in its successful Result, so the middleware can act on it.

Today the use case extends UseCase<Uid?, Unit> and execute returns Result<Unit>. Its body runs inside runCatchingNoCancellations, so an unknown uid or any other failure comes back as a failed Result and is not thrown. On the null branch it emits on currentAccountStorage.changes and reports the cleared account. The block ends without yielding a value. The bouncer's SetCurrentAccountMiddleware wants the resulting uid, and with Unit it would have to remember the params itself. The simpler route is to make the output type Uid? and let the runCatching block end with params. Success then carries exactly the uid that was set, or null after a clear. Failures keep travelling through the same Result.

Every caller still mapping Result<Unit> needs a look. The middleware in particular should read the value instead of ignoring it. Tests should check three things: success returns the given uid, the null case returns null and still reports the clear, and an unknown uid still gives a failure.